When the server's reply to a verification-code check or a code request can't be parsed, the user verification screen stays silent. The failure is only logged, and the code-request flow is left stuck. Users should get an error message in these cases, and the "get code" control should reset so they can try again.

In UMUserVertifyPresenter, two checkIdentityCode onSuccess callbacks wrap their JSON parsing in a try/catch. The same goes for analysisValicate, which handles the response to a code request. On a JSONException each catch block only calls BCLLog.i and printStackTrace. So a malformed success response leaves the user with no toast and no change of state. In analysisValicate it probably also leaves the get-code button disabled or counting down, because nothing resets it.

I'll handle the error inside each existing catch block rather than reworking the parsing. For the two code checks, I'll show a toast with um_login_register_code_error, which is probably the string the normal wrong-code path already uses. For analysisValicate, I'll toast um_local_setting_cloud_sync_get_valicate_code_wrong and call getIdentifyCodeFailed with um_reacquire so the control is restored for a retry. The logging stays as it is. It's worth confirming that mView can't be null in these callbacks if the view may already be detached. A test should feed each path malformed JSON and check that the toast appears, and for analysisValicate that getIdentifyCodeFailed receives the reacquire text.